The notifications screen clears the screenshot-blocking flag on the activity window it shares with other screens, and the flag stays cleared after the user leaves it. Other screens that relied on the flag lose it. The notifications screen should still be capturable while it is showing, and the window should get back whatever flag state it had once the user leaves.

Right now `onCreate` in `NotificationsFragment` calls `clearFlags` with `FLAG_SECURE` on `requireActivity().getWindow()`. The comment admits the flag stays cleared until something sets it again. Because the window belongs to the activity, every screen shown after this fragment inherits the cleared state. I could drop the clearing entirely, but the point of this screen is to be capturable. I could also always re-add the flag on the way out, but that would force it onto windows that never had it. So in `onCreate` I'll record whether the flag was set before clearing it, into a `windowWasSecure` field. In `onPause` I'll re-add the flag only when that field is true.

Because `onPause` may put the flag back, `onResume` has to clear it again, or the screen would stay blocked after coming back from the background. One edge case probably deserves a look. The recorded state comes only from `onCreate`, so if another screen changes the flag while this fragment is alive, that change won't be reflected. A test should check three things. With the flag set beforehand, it is cleared while resumed and set again after pause. With it unset beforehand, it stays unset after pause. After a pause and resume cycle it is cleared again.